SQL text sent through the server's parameter-resolution path comes out altered when a string literal contains a backslash or a doubled single quote (the standard SQL escape, as in 'O''Brien'). Backslashes vanish or combine with the next character, and doubled quotes become two separate literals with a space between them. The resolved SQL should keep these literals exactly as written so such queries return correct results.

The resolver runs the statement text through a StreamTokenizer with the single quote set as a quote character, and it rebuilds resolvedText from the tokens. StreamTokenizer treats a backslash inside a quoted string as a C-style escape, so a backslash in a literal is either dropped or turned into a control character. SQL keeps the backslash as it stands. I'll double every backslash in the text before tokenizing so the tokenizer's escape handling gives back exactly one. Outside quotes the tokenizer does no escaping, so any word token would still hold the doubled form. Before appending a word token, I collapse its double backslashes back to one. Number tokens never hold a backslash.

Doubled quotes are the second problem. The tokenizer ends a literal at the first closing quote and starts a new literal at the next one. The code then appends each literal with a leading space, which produces 'O' 'Brien'. I'll keep track of whether the last token was a quoted one and which line it ended on. If the next quoted token follows on the same line, I append it with no space so the two join back into 'O''Brien'. The tracker resets to -1 after any other token. One edge case is two separate literals that really do sit next to each other on one line, like 'a' 'b'. They will merge too, and I should check whether that case matters. Tests should cover a backslash inside a literal, a backslash outside a literal, 'O''Brien', and a literal that spans lines.